The location-result handling in the stock house info screens assigns values through throwaway locals. In the personal screen, the "lat,lng" string is built into a temporary before reaching `map`. In the other screen, the reverse-geocode helper copies its point parameter into a local first. I want these inlined so the code reads directly. Behaviour must not change.

When the picker returns with result code 10011, the personal screen reads the parcelable `LocatBean` into `tipbean`. It builds a "lat,lng" string from `tipbean.getPoint()` into a local `latLngStr` and immediately copies it into `map`. That local has no other use, so I assign the concatenation straight to `map`. The format stays the same, latitude then a comma then longitude, and the comment describing it stays accurate. The following steps are untouched: setting `xq_name`, updating `txXqName`, and the asynchronous reverse geocode whose result lands in `onRegeocodeSearched`.

The other activity's `getAddressByLatlng` has the same pattern. It aliases `point` to `latLonPoint` before building the `RegeocodeQuery` with radius 500f and `GeocodeSearch.AMAP`. I pass `point` directly. Neither edit alters evaluation order or nullability, because both locals were plain copies. A test could check that picking a location still sets `map` to "lat,lng" and still triggers the reverse lookup.